Screens and helpers across the app inherit from a project-level activity base that is imported from many scattered packages. The campaign-empty screen should derive straight from the standard AndroidX AppCompat activity, like the rest of the codebase is being moved to, so the intermediate base can go away.

CyteRoCampaignEmptyActivity extends HostActivity, imported from base. It reads a title from an intent extra, and both of its buttons only close the screen. It probably relies on nothing specific to that base beyond ordinary activity behavior. The same HostActivity name is imported from many unrelated packages (host, base, app.host, compat, and others). In the Kotlin files that change alongside this one, each of those imports is redirected to androidx.appcompat.app.AppCompatActivity under the alias HostActivity, so their bodies can stay unchanged.

Java has no import aliasing, so here I import AppCompatActivity directly and change the extends clause. What I still need to check is whether the old base supplied anything this class uses. That means any overridden hooks, the ViewPump context wrapping done in attachBaseContext, and the AgentHooks calls. If the old base provided one of them, the class would stop compiling or lose behavior. A quick test should open the screen with the title extra, check that the title shows, and check that both buttons finish the activity.